Several Robolectric tests each work out which drawable resource an ImageView shows, using their own copies of the same shadow lookup: a private helper in GamePagerAdapterTest and inline calls elsewhere. I want that check to live once in the shared test screen helpers so every test reads the same way.

Right now GamePagerAdapterTest has a private shownResource that calls shadowOf on the image's drawable and returns getCreatedFromResId. GameCardAdapterTest and MainActivityTest repeat that expression inline, each importing shadowOf for it. Screens already holds the shared helpers for these tests, layOut, item and text. So the natural home is a public static shownResource(ImageView) in Screens. I'd rather move it there than make one test's private helper public or write a new utility class. Screens needs imports for ImageView and the static shadowOf.

Then the callers change. GamePagerAdapterTest drops its private copy and statically imports Screens.shownResource. The other two tests call Screens.shownResource in place of the inline lookups, and GameCardAdapterTest drops the shadowOf and ImageView imports it no longer uses. The helper expects the view to have a drawable set, just as the inline calls did. Behaviour is unchanged, so the existing assertions on placeholder, heart and unheart are the check.